On the rewards opt-in sign-in screen, the sign-in view model is rebuilt every time the destination recomposes. Any state it holds, such as in-progress sign-in progress, is lost. Its state should persist for as long as the sign-in destination is shown.

Inside the SIGN_IN composable route of RewardsOptInMainContent, SSOSignInViewModel is constructed directly in the composition body from accountManager!!, mEndpointService and awsCallManager. Every recomposition of that destination therefore yields a fresh instance, and the existing comment admits that its state does not survive. OnboardingIntroScreen receives that instance, so whatever it or the view model tracks gets reset whenever something upstream triggers recomposition.

The smallest fix is to wrap the construction in remember, so one instance lives as long as this destination stays in the composition. A real ViewModel scoped to the NavBackStackEntry would also survive configuration changes, but that likely needs a factory, since the constructor takes these dependencies. remember does not survive rotation or process death, which I accept for now. The dependencies aren't remember keys, which is probably fine because they look stable here. A test should check that recomposing the sign-in destination keeps the same view model instance and its state.